The folder-options code in the audio folders list adapter is hard to read and review. The folder details, folder menu, rename and delete dialogs use meaningless local names like str, str2, i, i2, sb, sb2 and aVar, plus redundant copies of variables kept only so inner click listeners can see them. Anyone changing these dialogs has to decode what each value is first. I want these methods to read clearly, with names that say what each value holds, while the app behaves exactly as it does today: same menu order, messages, rename checks and delete hand-off.

The four methods involved are showFolderDetails, showFolderMenu, renameFolder and deleteFolder. Each one works, but its local names say nothing. In showFolderDetails, length holds the number of entries in the folder, str holds the last path segment, calculateFolderSize holds the byte size (and shares its name with the method that computes it), sb holds the formatted KB/MB/GB text, and sb2 builds the dialog message. In showFolderMenu, i is the row position captured when the menu opens, strArr holds the action labels, and i2 copies selectedAction for no real reason. renameFolder calls its parameters str and i and its old name str2, keeps an editText2 alias of editText, and uses file and file2 for the source and target folders. deleteFolder copies str into lockedFolderPath and names its builder aVar.

I'll make this a pure rename pass. The new names are fileCount, name, size, sizeText and message in the details dialog. In the menu they are position and actions. In rename they are path, position, oldName, oldFolder and newFolder, and the listener argument becomes which to match the menu listener. In delete they are path, position and builder. I'll compare selectedAction directly instead of through i2. The Javadoc on showFolderMenu names i and strArr, so I'll reword it to use the new names. Otherwise it would describe parameters that no longer exist. I won't restructure anything, change thresholds, or rewrite the message building, so the review stays a straight name check.

The one change with any risk is dropping the aliases. editText2 and lockedFolderPath exist only so the anonymous listeners capture a final variable. If I remove them, the listeners capture editText and the path parameter directly. That only compiles if the project targets Java 8 or later, where effectively-final locals can be captured. Neither editText nor path is reassigned after the point of capture, so they stay effectively final, but I still need to confirm the project's source level before relying on this. Position already carries final, so nothing changes there. I'll also drop the (Object) cast in the new-folder path concatenation. Concatenating the Editable calls toString either way, so the resulting path string is identical.

Behavior has to stay the same in every branch. The size thresholds of 1048576.0f and 1.07374182E9f and their divisions stay as they are. The message keeps the text "Files:  ", then a blank line, then "Size:   ". The menu still maps index 0 to rename, 1 to unhide, 2 to delete and 3 to details. As the Javadoc notes, reordering the labels still means reordering the branches. Rename still does nothing for blank text or an unchanged name, still builds both File objects under rootPath, still shows "folder already exists" when the target exists, and still updates the row and scrolls only when renameTo succeeds. Delete still only confirms and then calls activity.startDeleting with the path and position.

No other code needs changing, because the method signatures keep the same types and order and only the parameter names change. Callers such as the item click handlers that open showFolderMenu are unaffected.

I don't expect new tests for a rename, but anything that exists or gets added should pin down the observable contract. That means the details message for a folder in each size band, the action mapping for each selectedAction value, the existing-target toast, the row name and path after a successful rename, and the arguments passed to startDeleting. A clean build is the main check that the listener captures are still legal without the removed aliases.